The model type for one branch contact from the GetContactDetails reply has an unclear, numbered name that sits next to the unrelated ContactDetails type. Readers of the contact-us screen and the contact storage code cannot tell the two apart without opening both classes. A similar problem affects the city holder: code stores a city id in a field called maxValue and its name in a field called label, and comments have to explain that. I want both types to say plainly what they hold, with no change in behaviour, so the contact and city code reads correctly without those comments.

Activity_ContactUs keeps a list of ContactDetails2 objects. It fills them from the GetContactDetails XML and from the status-only reply. It reads them back from DatabaseHelper.getContactDetails and loops over them to find entries whose cityName matches the selected city. The class holds one branch contact, but the name "ContactDetails2" only tells the reader that another ContactDetails exists, and DatabaseHelper imports both. I will rename it BranchContact, since the section comment in DatabaseHelper already calls these "Branch contacts".

The rename touches the import, the field types of contacts and selectedContact, the ArrayList construction, and the two parsing loops. In DatabaseHelper it touches insertContactDetails and getContactDetails. The field names stay the same (id, orderBy, status, cityName and the others), so the column mapping and the city matching are untouched. I could keep the old name and add a comment, but that does not help at the call sites. A rename with an IDE or by hand keeps the behaviour identical. The odd pattern in the city loop, where selectedContact is first assigned a new instance and then overwritten, I leave as it is, because this is only a rename.

PriceRange has the same naming issue. Cities are parsed into maxValue (the CM_CityID) and label (the CM_CityName), and DatabaseHelper.saveCities, CancellationActivity and SelectJourneyActivity all carry comments explaining that mapping. I will rename those fields to id and name, drop the explanatory comments, and update the class comment to say minValue is unused. Renaming the class itself is probably a wider change, so I keep PriceRange for now. The filters (id above zero, non-empty name) and the "city_id"/"city_name" column keys keep their logic.

Nothing is persisted under Java field names, so stored data is unaffected. Before finishing I still need to check the rest of the project for remaining references to ContactDetails2, maxValue or label on PriceRange, including any reflection or serialization use. PriceRange is Serializable, so renaming its fields changes the serialized form. That matters only if instances are persisted or passed between builds, and that is worth a look. A test should show the project compiles. It should also check that saving and then loading contacts round-trips every field, that city filtering by cityName still returns the same entries, and that the parsed city ids and names reach the adapter and the city table unchanged.